The city search screen crashes if it is used before its data is ready. Touching a letter in the side index, or typing in the search box before the full city list has arrived or before a location city is known, throws a null reference. Instead, the letter index should do nothing, and a search should match no cities and show an empty location label. The screen should stay usable, and the data should fill in once it arrives.

Today the letter index listener calls `cityAdapter.getPositionForSection` straight away. The search branch loops over `currCityListData` directly, and the comment above that loop admits it needs the full list to have been delivered already. When the search finds something, the code builds a location row from `YGAGlobalLbsStore.getInstance().getLocationCity().getCityName()`. All three of these assume state that probably arrives asynchronously: the adapter, the list from the presenter, and the location fix. Each one can still be null early on, and then the screen crashes.

I'll guard each spot where it is used rather than try to reorder the loading. In `onTouchingLetterChanged` I return early when `cityAdapter` is null. That matches the existing rule that a -1 position leaves the list where it is. For the search, I iterate an empty list when `currCityListData` is null, so no cities match and the existing empty-state path runs. I also rewrite the comment to say this. For the location row, I read `getLocationCity()` once into a local and use an empty string when it is null. The row keeps the `Constants.CURRENT_LOCATION_CITY` prefix, and the prepend-once logic after it is unchanged. I could skip the row entirely when there is no location, but that would change the list layout that the following comment relies on, so I keep it.

Tests should cover three cases. Touching a letter with no adapter must not throw. Searching before the list is delivered must show `tv_empty` and no results. A matching search with no location city must produce the prefix-only label.